The selection tracker that lays out and drags the text-selection handles on a book page no longer matches the classes it works with. It still uses the old names for the selection location, the highlight metrics, the page view's rects and points, the selection view's handle slots and the handle drawable, so it fails to build against the current page view and selection view. Bring it in line with those classes so that selection works again: the handles appear and can be dragged. How selections are laid out and dragged today must not change.

Today PageTouchTracker stores a `sourceId` and a `MarsView.HighlightInfo`. In `setup` it uses `metrics.isFirstStart` to choose which of `firstRect` and `secondRect` goes into the page view's `visibleRect` and which into its `contentRect`. If the two rects differ, it builds start and end `PageBounds` cursors from them and hands handles and cursors to the selection view's `startHandle`, `startCursor`, `endHandle` and `endCursor` before invalidating. If they are equal, it clears both handle slots. The touch handler does the same kind of work with `visibleRect`, `contentRect`, `touchPoint`, `pivotPoint` and the handle's `drawable`.

None of these names fit the surrounding classes any more. The highlight metrics now speak of `startRect`, `endRect` and a `vertical` flag. The page view holds `startSelectionRect`, `endSelectionRect`, `startSelectionPoint` and `endSelectionPoint`. The selection view has `leftLayer`/`leftBounds` and `rightLayer`/`rightBounds`. The handle's drawable is `startDrawable`, and the stored location is a `cfi`. So the task is a rename that follows those classes. I keep the logic as it is rather than reshaping it, because the behaviour is correct and only the vocabulary has drifted.

The one place I have to be careful is the branch on orientation. When the flag is false, the current code puts the second rect into the start slot and the first rect into the end slot. I carry that mapping over exactly: when `vertical` is false, `startSelectionRect` gets `endRect` and `endSelectionRect` gets `startRect`. When it is true, they line up directly. Start handle and cursor go to the left slots, end to the right, which matches the old start/end pairing. The equality check moves to `startRect.equals(endRect)`, and in that case both layers are cleared before invalidating. In the drag path, on ACTION_DOWN the rects are refreshed from the cursors' bounds. The start hit sets `moved` and the end hit sets `handled`. If both hit, `moved` wins as before. The stored offset is still the grabbed handle's centre minus the touch point. On move, the grabbed end follows the finger and the other point stays fixed in the call to `setSelectionRange`.

The tracker reaches the view through `((BookPageView.NoopHighlightListener) listener).bookPageView` and `touchState.bookPageView`. So BookPageView's `NoopHighlightListener` and its touch-state class both need to expose the enclosing view as `bookPageView`; the listener is currently an empty class. I could instead pass the view in directly. But that would change the `setup` signature and everyone who calls it, which goes beyond a catch-up rename. Other code that reads `sourceId` probably needs a look too. The same goes for anything else that writes the selection view's old handle fields.

For edge cases: if `listener` is null, layout is skipped entirely. A null handle or a null `startDrawable` means that handle cannot be hit. Cursors are only rebuilt when the rects differ, so with equal rects the old `startSelectionCursor` and `endSelectionCursor` objects stay on the view. A later ACTION_DOWN reads their bounds, and I leave that as it is.

A test should pin down the orientation mapping: with `vertical` false, start and end are swapped; with true, they are not. With equal rects, both layers end up null; with distinct rects, the left and right layers and bounds are set. An ACTION_DOWN on the start handle should return true and store the offset; for a handle centre at (100,200) touched at (90,195), the offset is (10,5). When both handles overlap the touch, the start handle should be taken. On ACTION_MOVE, `setSelectionRange` should receive the moving point together with the unchanged opposite point.